On the shop list tab, when the next page of shops fails to load while scrolling, we don't have anything that guarantees the user can still get that page. The list could stay stuck at the first page, or the page counter could move on and quietly skip a page of shops. When a next-page request fails, an error toast should appear, and scrolling to the bottom again should ask for the same page and add its shops. This needs a test.

The shop tab loads "broker/getShopList" in pages, and the existing tests in ShopTabTest cover sorting and the request parameters it sends. Nothing covers what happens after a failed load-more. With a full first page of 20 shops, the adapter reports 21 items, probably the shops plus a load-more footer. A failure on page 2 should show a toast and leave the list and the page number as they were, so the next scroll to the bottom asks for page 2 again. I still need to check the production paging code to confirm the page number only advances on success and that the loading flag is cleared on error. If either is wrong, this test will show it.

In the test I sign in, queue 20 shops, open the project tab and wait for 21 items. Then I give the RecyclerView a real measure and layout, because otherwise scrollBy does nothing and no load-more fires. For page 2 I queue a malformed body ("[") to force a parse failure. I wait until ShadowToast's count goes up instead of sleeping.

Next I queue a one-item page. Scrolling up a little and back down should trigger the bottom detection again, since a listener that fires only on a change of reaching the end might not fire otherwise. The test then expects 22 items and checks that the last recorded request had pageNo "2". That check is the main point: a retry that asked for page 3 would still add an item but would have skipped the missing page.